An outros-serviços apuração item cannot reach the RelPessoaContatoVenda records that refer to it. To find them, callers must query from the other side. The item should expose those related records directly, and the dynamic report builder should list them like the item's other collections, so users can report on them from the item.

Today the entity holds `valor`, the `itemGrupoApuracaoVlrContSistemas` reference, and the `itemOutrosServicosApuracaoVinc` list. Each of these has a getter and setter, and a comment explains that the list starts empty so links can be added before load or save. There is no way to go from the item to the RelPessoaContatoVenda rows that point back at it. I plan to add an inverse, lazily fetched one-to-many collection, mapped by `itemOutrosServicosApuracao`, and tag its getter with `@DinamycReportMethods`. I will initialise it to an empty ArrayList to match the existing field. The pairing of the name "ItemOutrosServicosApurVinc" with the RelPessoaContatoVenda type is unclear, so I still need to confirm that RelPessoaContatoVenda has a property named `itemOutrosServicosApuracao` of this type. Otherwise mappedBy will fail when Hibernate starts.

I am deliberately leaving out cascade. The sibling ApuracaoCofins collections cascade ALL and DELETE_ORPHAN, but this side does not own the relation. Saving or deleting an item should not write the related rows. The file already uses List and ArrayList. I still need to check the OneToMany and FetchType imports. A test should check three things: the mapping boots, rows whose key points at an item load into this collection, and a new item returns an empty list rather than null.